In the analog scan-mode branch of Jelly, the filtered array is declared as a local variable named ChannelList, which is the same name as its type. This makes the analog filtering and logging code confusing to read and easy to misread as static access on the class. The local should have a clear, descriptive name, and behaviour should stay exactly the same.

In the SCAN_MODE_ANALOG case, the code allocates an array of size atvSize and declares it as "ChannelList[] ChannelList". It then copies into it every entry of serviceList whose channelNumber is 100 or higher, indexing with j. For each copied entry it logs atvStandard, channelNumber, networkID, remoteControlKeyId, serviceID, serviceName and transportStreamID, and at the end assigns the array to both mServiceList and serviceList. Because the variable shadows the type name, expressions like "ChannelList[j].atvStandard" look like a type reference. That hurts readability, and any later use of the ChannelList type inside this case would be confusing.

I am renaming the local to analogServiceList. The name matches serviceList and tempServiceList elsewhere in the method and says what the array holds. It is a pure rename inside the case block, so every reference needs to change together: the declaration, the element assignment, each Log.d argument and the final assignment. The filter condition, the log strings (including the existing "standrad" spelling), and the handling of j and atvSize stay as they are. The variable is local, so nothing outside this case is affected. A test could run an analog scan over a mixed list and check that mServiceList still holds exactly the entries with channelNumber of 100 or more, in their original order.